The action row section of the medication form builds a fresh form-content object each time it is composed, even though its inputs never change after construction. It should reuse a single instance for the section's lifetime, avoiding repeated allocation and behaving identically.

Right now ActionRowSection keeps six public final fields: entry, onSaved, scores, tookMeds, note and kind. Its only job in d is to pass all six into a new MedicationFormContent and delegate to that object's d. Every composition or recomposition therefore allocates a new delegate. Because the fields are final, the arguments are identical on every call, so the per-call construction adds nothing.

I will build the MedicationFormContent once in the constructor and keep it in a private final field, then have d delegate to that field. This is better than caching it lazily, since the inputs are already fixed at construction. The six public fields go away, so I still need to check whether anything else reads them; that is probably unlikely, but I should confirm before removing them. The mutable state objects stay shared by reference, so reads and writes still reach the same state. A test should show that repeated d calls hit the same delegate and still save the note and run onSaved as they do now.